On the transaction search screen, three things go wrong. If loading the merchant list fails, the merchant picker shows "data not loaded yet, please wait" forever, and there is no way to recover without leaving the screen. Picking a merchant records the wrong value for the selection. Reopening the transaction-type picker after a type has already been chosen forgets that choice. The user should be told when loading fails, and tapping the picker again should retry. The merchant selection should be stored correctly, and an existing transaction type should count as selected.

When the merchant row is tapped and sh_NameArr is null, the code only toasts "数据未加载完成,请稍后" and returns. The Volley error handler for the merchant request just logs, so after a failure the array never gets filled and the user waits forever. I'll track a loadFailed boolean. The error listener sets it and shows "数据加载失败,请重试". The next tap on the picker clears the flag and calls getSDSH_Info() again before the usual toast. I clear the flag before the call so a tap during the in-flight request doesn't fire a duplicate. A repeat failure sets it again. I'm not auto-retrying in onErrorResponse, so a dead network doesn't turn into a loop.

In the dialog callback, flag currently comes from map1.get(sh_NameArr[which]). I'll assign the clicked index `which` directly. That looks like what the search later expects, but I still need to check how flag is consumed elsewhere and whether map1 is still needed. For the type row, flag_lx is forced to 0 on every open, even though type may already hold a choice. Setting it from whether type is null keeps an earlier selection counted. Tests should cover these cases. A failed load followed by a tap should trigger exactly one new request. Selecting item N should leave flag == N. Reopening the type popup after a selection should keep flag_lx at 1.